The bottom-sheet code in the GalvaVio action opens its sheets with a bare `setState(3)`. Nobody reading it can tell which sheet state that is. The call should use the named BottomSheetBehavior constant so the intent is clear, with no change in behaviour.

In two places, `GalvaVioAction` gets the behavior from the dialog's `g()`, checks it for null, and calls `setState(3)`. It then builds a `BottomSheetExpandCallback` with kind 3 or 4. In BottomSheetBehavior, 3 is STATE_EXPANDED, so swapping in `BottomSheetBehavior.STATE_EXPANDED` leaves the runtime value the same. This is only about readability. The other 3s, the kind arguments passed to `BottomSheetExpandCallback`, are switch selectors and not sheet states, so I leave them alone. Replacing them would be wrong.

The same literal sits in `WebTabCallback` and in every case of `BottomSheetExpandCallback`'s switch. I'm updating those too so the codebase stays consistent. Inside the callback, the `state == 1` comparison is probably STATE_DRAGGING, but it isn't part of this task. No test needs changing. A quick manual check that each sheet still opens expanded, and snaps back to expanded after a drag, should do.